Some theme colours (accent, border and primary text) are now kept in the theme as plain numbers instead of Compose colour objects, so they can be stored and restored with the rest of the user's theme. The markdown block renderer still treats them as colours and no longer builds. It needs to keep drawing quote bars, bullets, list numbers, checkboxes and body text in exactly the same colours as before. The image placeholder block also looks wrong: it has a code-block border but sits on the plain page background. It should look like a code block.

The renderer reads `colors.border`, `colors.accent` and `colors.primaryText` directly as Compose colours. They are used as the quote bar's background at 0.6 alpha, as the colour of the bullet, the numbered label and the checkbox glyph, and, in `parseBlocks`, as the base text colour for quotes, checked task items and ordinary text. Those three theme fields now hold raw numeric values, so each use has to become a real `Color` again at the point where it is drawn. `heading`, `codeBlockBorder` and `codeBlockBackground` are still used as colours directly, so I leave them alone.

For the conversion I wrap the value with `Color(value.toULong())`. That treats the number as the exact packed bits of a Compose colour and keeps the colour space and alpha. The other option the code invites is the `Color(Long)` factory, but that reads the number as 0xAARRGGBB. It would silently give the wrong colour if the theme stores `Color.value` bits. Whatever writes these fields probably stores `Color.value` bits, and I still need to check that, because this call is only correct if it does. A tiny helper or an extension on `ThemeColors` would avoid repeating the wrap. For now I keep the conversion inline at each use so the behaviour is easy to audit. The quote bar keeps its `.copy(alpha = 0.6f)`, applied after the conversion.

In `renderImageBlock` the box has a `codeBlockBorder` border but a `colors.background` fill. I switch the fill to `codeBlockBackground` so the placeholder matches code blocks visually.

Before finishing, I need to find every other use of these three fields: the theme definitions, any persistence code, and other composables. Any of them might still expect `Color`. A test should round-trip a few colours, including one with partial alpha, through the stored form and back with the same conversion, and assert equality. It should also check that `parseBlocks` gives checked task items the accent colour and plain paragraphs the primary text colour.